In the catalog screen, the cache key for catalog product requests is computed once when the fragment starts. After the user changes sort, filter or page, requests can hit the wrong cached response and ETag. The cache key should always match the request actually being sent.

Right now onStart builds a string from "getCatalogProductData", the store id, quote id, customer token, type, categoryId, pageNumber, sortData and filterData. It md5-hashes that into hashIdentifier and copies it onto the activity's mHashIdentifier. That snapshot reflects only the state at start. Any later sort or filter choice made through the SortFilterListener, or any page change, leaves the key stale, so the cached data and ETag come from an earlier request. Recomputing in onStart more often cannot fix this, because the key has to follow the request itself. So I am making each loadCatalog build the key from the request it sends, and onStart stops computing it.

I still need to check every loadCatalog path. Each one has to set hashIdentifier and mHashIdentifier before issuing the call, or it will send a null or leftover key. A test should change sort, filter and page in turn and check that each request uses a distinct key tied to its own parameters.